The module tests for the steel-structure calculators each read the result panel their own way. Some keep a private `result` getter that looks up the ResultView. Others call a top-level `result(activity)` helper that lives inside the Wanju test file, along with other shared gestures. Switches are flipped by finding the SwitchView and sending a touch to its inner switch. Reading and driving a module's screen should look the same in every test, so a new test is easy to write and a change to a widget only has to be handled in one place.

In the Pilao test, a private `result` property fetches the ResultView by R.id.resultView on every access. The crane-beam case flips the crane switch with `tap(activity.findViewById<SwitchView>(R.id.diaoSwitch).switch)`. That `tap`, plus `result`, `enter`, `choose` and friends, are top-level internal functions inside the Wanju test file, so the module tests that use them depend on that one file. Meanwhile Pilao already calls `activity.enter(...)`, `activity.choose(...)`, `activity.restart()` and `activity.tap(...)` as extensions, so there are two styles in use. The point is to settle on the extension style on the activity.

I'll read the result through `activity.result()` and flip switches through `activity.toggle(id)`. Both are probably extensions in the shared driver, and I still need to check that they exist there. Dropping the private getter matters because otherwise every test repeats the same lookup. `toggle` should still send a real down/up touch to the inner switch, the way `tap` did. A plain performClick could miss views that only react to presses, and the crane switch then wouldn't change anything. The popup helpers `choose(latestPopup(), …)` keep their free-function form for now, so they need a home once they leave the Wanju file.

The other module tests (Liangzhu, Zheshuan, Wanju) get the same treatment, and the helpers move out of the Wanju file. No assertion should change. The expected values stay pinned as they are: 73.68 green, 176.0 red and then green after restart, and the "af•Δσ = 75.00 N/mm²" formula text with 176.0. If those still pass, the new helpers behave the same as the old lookups and gestures.